Callback and device-config types are scattered across several packages, and different screens import different copies of the same thing. The alarm settings screen passes a generic result callback to a device command. Every screen should use one command-callback type and one `DeviceConfigManager`, so command results are handled the same way everywhere.

Right now the alarm settings screen imports `DeviceConfigManager` from `config` and hands `OperateDacCommand.execute` an anonymous `callback.ResultCallback` that overrides `onError(HmError)`. Other screens import the command callback from `callback`, `callbacks` or `r2`, and the config manager from `config` or `deviceconfig`. `LiveVideoActivity` already uses `app.device.DeviceConfigManager`, so that is the location to settle on. The command callback moves into a `listeners` package. `callback.ResultCallback` becomes the HTTP request callback with only `onSuccess` and `onFailure`, so leaving the alarm screen on it would break this command call.

I could keep old copies around as aliases, but that keeps the confusion going. Instead I repoint every import and switch this anonymous class to `CommandCallback`. I still need to confirm that its other overridden methods match `CommandCallback`'s signatures, and that the other screens' anonymous classes are retyped the same way. A test should check that toggling motion detection when `supportCmdOperateDAC` is true still dismisses the progress dialog when the command reports an error.